When a legacy eFlow (.medflow/.mfc) mediation flow promotes a primitive's property to module level, the simplified flow model drops that promotion. Each node property comes out with no aliases. As a result, the value the module supplies for the promoted property is never applied, and changing that module property at runtime has no effect on the node. Promoted properties in legacy flows should carry their promoted name, default value and group onto the node property they override. A legacy callout can then take the module's value and pick up its later changes, just as flows loaded from XML do.

Today EFlowSimplifier builds each node by walking the EAttributes of the FCMNode's class. It skips the node's own name and the common eFlow attributes. Every remaining attribute that eIsSet and has a non-null value becomes a node property through addNodeProperty(name, value, null). That final null is the gap: the model's property has room for aliases, and the XML loader path probably fills them, but the eFlow path never does. So a promoted property on a legacy flow reaches runtime as a plain literal, with nothing tying it to the module property that should override it.

In the eFlow model, promotion is not stored on the node. It sits on a composite, as an FCMPromotedAttributeLink in getAttributeLinks(). That link names the promoted attribute (the composite-level EAttribute), the overridden attribute (the node's EAttribute) and the overridden nodes. The promoting composite is not necessarily the flow that contains the node. Any composite in the flow file's EPackage may promote it, so I start from EcoreUtil.getRootContainer(fcmNode) and scan every FCMComposite among the package's classifiers. A link matches when its overridden attribute has the same name as the one I am emitting and its overridden nodes contain this FCMNode. Null promoted or overridden attributes are skipped instead of failing. If the root is not an EPackage, there is nothing to scan.

For each match I build a PropertyAliasImpl. Its name is the promoted attribute's name and its default is getDefaultValueLiteral(). Its group comes from the composite's PropertyOrganizer. The descriptors there form a chain through getPropertyDescriptor(), so I walk the chain until it ends. I take the group name of the descriptor whose described attribute is identical to the promoted attribute, and only when that name is non-empty. The organizer may be null, and then the alias has no group. I return null rather than an empty list when nothing matches, so unpromoted properties keep exactly the null they get today.

One subtle case is a promoted attribute that the node never sets explicitly. The current eIsSet check would drop it, and then the module value would have nothing to attach to. So the condition becomes eIsSet or aliases present. The non-null value guard still applies, which means an attribute whose eGet is null still produces no property. Scanning the whole package for every attribute of every node is quadratic in principle. Flow files are small, though, and this runs once at load time, so I prefer that simplicity over building an index. The class comment should also say that properties come with the promoted properties that override them.

Runtime then has to honour these aliases for legacy nodes. The module property value and its change notifications need to reach the primitive. Some primitives take non-String types, which is probably why JavaMediationPrimitive is learning to use a bean's own "<property>Convert(String)" method before falling back to the setter type. That conversion path sits alongside this change. A LegacyCallout sample with an OrderModule and module properties is needed to exercise it.

Tests should pin this down at two levels. The first is a unit test on EFlowSimplifier over LegacyCallout.mfc: in the response flow, the node after the ResponseNode has a "root" property of "/body" whose aliases print as the promoted name, [LegacyCallout.LogRoot]. The same test checks that a fault flow for the OrderTracking port type exists. The second is an end-to-end server run that shows the logged reply before and after "Module properties changed". Before the change it starts with "<order", and after it with "<SMOHeader", which proves the promoted root really follows the module value.